AYSwipeRecyclerView accepts only a BaseRecyclerAdapter, so any other RecyclerView adapter cannot be used with its swipe-refresh and header/footer support. It should accept any RecyclerView adapter. Item-click wiring should keep working when a BaseRecyclerAdapter is supplied, and must not crash otherwise.

Right now setAdapter takes a BaseRecyclerAdapter, wraps it in HeaderAndFooterRecyclerViewAdapter, and sets the stored onItemClickListener directly on it if one exists. setOnItemClickListener stores the listener and, whenever wrapAdapter is non-null, casts wrapAdapter.getInnerAdapter() to BaseRecyclerAdapter unconditionally. The wrapper itself probably already takes a plain RecyclerView.Adapter, so only the view's signature ties it to BaseRecyclerAdapter. If I simply widen the parameter type, that unconditional cast would throw a ClassCastException for any other adapter.

So I widen setAdapter to RecyclerView.Adapter and have it delegate to setOnItemClickListener, so the click wiring lives in one place. In there I guard the cast: the inner adapter must be a BaseRecyclerAdapter, and the listener must be non-null. The null check keeps the old setAdapter behaviour of not pushing a null listener onto the adapter. For other adapters the listener is just stored and ignored, and I'll say in the Javadoc that it only applies to BaseRecyclerAdapter rows. Tests should cover a non-Base adapter with a listener set before and after setAdapter (no crash), and a BaseRecyclerAdapter receiving the listener in either order.